The customer network manager's socket connection decodes server replies with the generic SocketReceiver. The operator side already uses its own dedicated receiver. Customer replies, such as sign-in returning a Customer and sign-up returning the account object, need the same customer-specific parsing so the emitter's result handling works.

Right now CustomerSocketController always builds new SocketReceiver(this, 0) in createEventHandler. The comment there only says the trailing 0 picks a receiver variant. The emitter side of the managers' form is moving to the customer reply shapes. Sign-in expects a Customer.class result with no extra mapping. Sign-up expects a JSONObject account whose "webtoken" field decides validation. For that, replies have to come through CustomerSocketReceiver, the way the operator's controller uses ExpertSocketReceiver.

I don't want to change every construction site. So the existing single-argument constructor keeps producing the plain SocketReceiver, and a second constructor takes a boolean that selects CustomerSocketReceiver. CustomerNetworkManager.newSocketController passes true. Other callers of the one-argument form, if any, should keep today's behaviour, though I still need to check who they are. A test should confirm that the two-argument true form yields a CustomerSocketReceiver and the default yields SocketReceiver.